GIF recording can misbehave in two ways. If the output file cannot be opened, the encoder is left half-initialised, and later frames still try to write through it. Also, when the crop rectangle changes during recording, the renderer can pick up texture coordinates that are only partly filled in. Recording should skip a failed encoder cleanly and never draw with a partial crop.

In the setup path, a FileNotFoundException is caught and only its stack trace is printed, so `gifEncoder` keeps whatever it held before the failure. Later code probably checks it or calls through it while drawing frames, and an encoder whose output stream never opened will fail there. I set `gifEncoder` to null in that catch so the failure is visible as "no encoder". The frame path then still needs a look to confirm it null-checks before encoding.

In `setRect`, `texCoords` is pointed at the fresh `temp` array before its eight values are written. Anything reading `texCoords` in that gap, or `onCoordsUpdated` if it runs early, would see zeros. I fill `temp` completely and assign it to `texCoords` only at the end, just before `onCoordsUpdated()`, so readers see either the old array or the finished one. Copying in place into the existing array would keep the partial-state window, so I don't do that. Tests should check that a failed file open leaves the encoder null, and that `texCoords` holds left/top, right/top, left/bottom, right/bottom after `setRect`.